The login job tests never check whether a dialog is still open when a test ends. A stray or unexpected dialog left over a live screen therefore goes unnoticed. After every test there should be a check that only dialogs carrying the messages these login jobs mean the user to read are still showing.

Right now LoginJobsTest checks navigation and the remembered-user prefs. For example, an expired token on MainActivity leads to LandingActivity and sets userLoggedIn to false. Nothing checks what dialogs are still up afterwards, so a leaked or wrong dialog passes silently. The other job test classes (Shell, Prompt, Journal, Home and the rest) are getting the same after-test guard, each one allowing its own messages or none. So I'll use the shared helper StubbedApp.assertNoDialogLeftBut from an @After method rather than adding asserts inside each test.

For login, the legitimate leftovers are the session-expired message and the "Close & Re-Open" prompt, so those two strings go in the allow-list. Both are passed as text the helper matches against, so their wording has to match what the app shows. This needs imports for StubbedApp and org.junit.After. The helper's exact matching rules are worth a look. The guard should fail any test that ends with some other dialog open over a live screen.